On the map preferences screen, picking "9" (a custom theme file) in the map theme list saves that choice right away, before the file picker has returned anything. The preference listener reacts to that saved value and can close the screen before a file is chosen, so a custom theme cannot reliably be picked. Choosing "9" should only take effect once a file is actually chosen. Cancelling the picker should still fall back to theme "1". The rendertheme menu code also uses single-letter method names that are hard to read and should use the theme library's readable names.

Right now the change listener on "mapTheme4Int" always calls AppPrefs.setMapThemeInt with the new value and returns false, whatever that value is. For "9" it first starts an .xml picker with SELECT_THEME_XML. That means the stored theme int becomes 9 while the picker is still open. The shared-preference change handler then sees a change to "mapTheme4Int". If getMapThemeInt() is 1, or the stored path is longer than one character, it builds a result intent and closes the screen. Choosing "9" does not clear the old path, so a path left over from an earlier pick is enough to trigger that close. The activity can then finish under the picker, and the pick has nowhere to land.

My fix is about timing. The "9" value should only be recorded when the picker returns a file. In the listener I move setMapThemeInt into the non-"9" branch, next to the call that clears the path, so any other value still clears the path and is still recorded. In onActivityResult, on RESULT_OK with an intent, I store "9" and then the picked path. Setting the int first is probably the better order: when the path key fires the handler, both values are already the new ones. The cancel branch keeps setting "1", and the screen still closes with the "mapTheme4Int" extra set either way.

I could have kept the early write and tried to suppress the handler while a pick is pending. That would need extra state in an activity that can be recreated while the picker is up. Deferring the write needs no new state and keeps the stored prefs consistent with what the user actually chose. Returning false from the listener stays as it is, so the list still does not store the value itself.

The second part is readability. buildThemeOptions and the change handler call the theme menu through names like c(), a(), b() and d(), and the types are g and h. I switch them to the library's named API: XmlRenderThemeStyleMenu with getId(), getLayers(), getLayer(), getDefaultValue(), and XmlRenderThemeStyleLayer with isVisible(), getId(), getTitle(language), getOverlays() and isEnabled(). I update the javadoc and comments to match. The map fragment that puts "renderthememenu" into the intent has to use the same type, or the cast in onCreate fails. It also has to implement the matching menu callback, so it moves to these names too. The logic of buildThemeOptions does not change: it counts visible layers to size the arrays, resets to the default when the stored theme is missing, falls back to the default layer's id, and adds checkboxes for the overlays.

One edge case I should check is the handler for the renderMenu id key. It is tested before the theme keys, so a rebuild there is untouched. Another is what happens if the picker returns RESULT_OK but intent.getExtras() has no "File". That path is unchanged, and I'll leave it alone.

A test should pin down the following. Selecting "9" leaves the stored theme int unchanged and the screen open until a result arrives. A RESULT_OK with a file stores 9 and that path. A cancel stores 1. Selecting any other value clears the path and stores that value. The style list should still show only visible layers, with entries and values aligned, and should reset to the default when the stored theme is unknown.